The startup task classes name every recorder instance `bean`, which hides that it is a recorder. Some of them also give arguments meaningless names such as `map1`, `map2`, `list3` and `configSetup`. Readers tracing startup wiring can't easily tell what each value is. Rename them descriptively, with no change in behaviour.

In `VirtualThreadsProcessor$setup282338138.deploy_0` a `VirtualThreadsRecorder` is created and held in a local called `bean`. The task then calls `setupVirtualThreads(config, context, launchMode)` and stores `getCurrentSupplier()` under "proxykey27". Calling it `bean` is misleading, because it is a recorder and not a CDI bean. The same naming appears in the thread pool, Vert.x, Arc and synthetic bean tasks, so I'll rename the local to `recorder` in each of them for consistency. Where arguments carry placeholder names, I'll rename those as well: `messageConsumerConfigurations`, `codecByClass`, `selectorTypes` and `currentContextFactory`. The Vert.x comment that mentions the old names needs rewording to match.

The call order, the keys and the fixed NORMAL launch mode all stay exactly as they are. The comments about ordering, such as setup running before `getCurrentSupplier`, also remain true. The rename is local, so behaviour can't change. There is nothing new to test. The existing startup tests should still pass, and a compile check is probably enough. I still need to check whether a generator produces these names, since the other files changing too suggests the names may come from one place.